The shape-visibility tools in the Lucy TEA add-on still extend and use unclear view types (a base class `h` and a selection element type `S`) that do not match the public selection-action API. UnmarkAsObserverTool should work against the public selection action and domain-object context types, in line with the sibling observing tools, so the add-on compiles and reads clearly.

UnmarkAsObserverTool currently extends com.luciad.view.h and overrides actionPerformed with a List<S> selection. It passes each element to observerType::removeObserver in turn, so an exception stops the remaining removals. Those names are unclear. The sibling tools, StartObservingTool, StopObservingTool and ObserveSelectedAction, are moving to ALcdObjectSelectionAction with TLcdDomainObjectContext elements. If this tool keeps the old types, its override would no longer match the base class's abstract signature.

The fix is narrow. I switch the superclass to ALcdObjectSelectionAction, replace the S import with TLcdDomainObjectContext, and change the parameter type of actionPerformed. The method body stays as it is, including its one-at-a-time removal semantics. I still need to check that ShapeObserverManager.removeObserver accepts a TLcdDomainObjectContext, so the method reference keeps compiling. A test should confirm that selected shapes are removed as observers in selection order, and that a failure on one shape leaves the later ones in place.